The vacation base-setting upgrade does not write the quota flag or the by-shift and by-day time items into t_wtp_varuleentry for non-preset vacation rules, so upgraded rule entries keep stale values. Those entries should come out of the upgrade with correct values.

The upgrade builds its query field list with String.format, passing eight names: id, number, entryentity, isquota, timebyshiftitem, timebydayitem, deductrule and vabasesetid. The pattern only references positions 1, 2 and 4 through 8. String.format quietly ignores an unused argument, so "entryentity" never reaches the query. The entry collection is then probably not loaded, and the update "UPDATE t_wtp_varuleentry SET fisquota = ?, ftimebyshiftitemid = ?, ftimebydayitemid = ? WHERE fentryid = ?" gets nothing useful to write. The fix is to add the missing %3$s to the pattern. Dropping the argument instead would make the list consistent, but the entry entity is exactly the part that is needed.

A test should seed non-preset rules whose entries have different deductrule, timebyshiftitem and vabasesetid values, then check the fisquota and item columns written for each entry. It should also include a preset rule, filtered out by issyspreset not equal to "1", and confirm that its entry keeps fisquota "0".